The BP5 blood-pressure screen moves between its discovery, ready, measuring and completed states by calling setStatus with bare numbers 1 to 4. The method's own documentation warns that renumbering the status constants would silently change what every such call shows. Readers also have to keep translating digits into states when following the driver callbacks. Every state change should name the state it means, and the comments that describe the flow should use the same names. On-screen behaviour must not change. Small redundancies nearby, like a needless temporary in onCreateView, can be tidied at the same time.

Right now every transition in the fragment goes through setStatus with an integer literal. The driver handler's discovered callback passes 2. onError passes 1. onReady passes 3 when the device is online, and otherwise calls statusError and then 1. onResult passes 4, and so does showResult. The power-off path passes 1. The click handler passes 1 after a failed discovery, 3 on start and 2 on stop. onBluetoothEnabled passes 1. The Javadoc on setStatus says these literals line up with toBeDiscovered, readyForMeasure, measuring and measureCompleted. That coupling is the problem. The switch is keyed on the named values but the callers hard-code their current numbers, so renumbering the constants would quietly break every caller.

The fix is to pass the named constants at every call site: 1 becomes toBeDiscovered, 2 readyForMeasure, 3 measuring and 4 measureCompleted. The constants already exist and setStatus already switches on them. I could instead add an enum, which the code almost invites. But that would mean changing setStatus's signature, the switch and the constant definitions. Passing the existing names gets rid of the fragile mapping without touching how the state is stored or compared. It also keeps the change purely mechanical, so behaviour cannot shift. I need to check each literal against the mapping in the Javadoc and not assume anything. The ordering details matter here. In onReady's offline branch, statusError ends by moving to readyForMeasure, and the later toBeDiscovered call wins. In onResult, showResult sets measureCompleted, and the same state is set again after stopMeasure. Those sequences stay exactly as they are, only spelled with names.

The comments that quote numbers have to follow. These are the onReady comment about which call wins, the onResult comment about status 4 being set twice, and the discovery onFinish comment about status 1 re-enabling the button and the discovered callback calling setStatus(2). I'll reword them with the constant names. The first sentence of the setStatus Javadoc only exists to warn about the literal mapping. Once no caller uses literals it is obsolete, so I'll drop it and keep the note that each case sets every button and panel, so the last call decides the screen.

Two small tidy-ups fit here. onCreateView inflates into a local and then returns it, and it can simply return the inflated view. In onFinish the result of mainActivity.driverManager.getDriver(driverHandler) is cast to BP5_Driver. That cast is probably redundant if getDriver is typed from the handler or fragment generics. I still need to confirm its declared return type before I remove the cast, because if it returns a base driver type, removing it will not compile.

For edge cases I'm not changing anything on purpose. Flows with a null driver still go to measuring on start and to toBeDiscovered after a failed discovery. isMeasuring is still cleared in the same places. The comment about the power-off path disconnecting a driver that may already be gone stays as it is. There are no other callers of setStatus outside this fragment to update, since it is private.

A test should pin down the screen state after each path, and not the integers. After a successful discovery callback the ready controls show. After onError, a device power-off, a failed discovery or bluetooth being enabled, discovery is visible. Start shows measuring and stop returns to ready. A result ends in the completed state. The offline onReady case should end in discovery even though statusError passes through ready. Ideally the test reads the constants, so it would still pass if they were renumbered.